The sensor sampler's flow and coroutine types carry short, unclear names (s_2, t_2, g0_2, e_2, d_2, r_2 and so on) and calls like `.d(...)`, `.e()` and `.c()`. You cannot tell what is a shared flow, a state flow, a collector or a pair. That makes the class hard to read and review. Its neighbours, such as the sampler implementation and the scan state holder, are moving to the standard kotlinx.coroutines flow API, so the mismatch also gets in the way. The sampler should be written in those standard types with its behaviour unchanged.

Today the sampler takes its event sink as `s_2<SensorEvent2>`, its availability holder as `t_2<SensorTypes>` and its sampling period as `g0_2<Long>`. The default dispatcher is `y0_2.a()`. Internally it builds `activeListenerFlow` as `e_2.k(sensorEvents.e().positiveCount())`. It merges period and activity with `e_2.u(...)` into an `r_2`, wraps that in `e_2.k` again, and reads the result through `.c()` and `.d()`. From how they are used, these are probably the mutable shared flow, the mutable state flow, the read-only state flow, subscriptionCount, distinctUntilChanged, combine and Pair. The listener's `.d(...)` call is probably tryEmit. Even so, the names say none of that.

My plan is to state those meanings in code. The constructor will take `MutableSharedFlow<SensorEvent2>`, `MutableStateFlow<SensorTypes>` and `StateFlow<Long>`, and default to `Dispatchers.Default`. The active flag becomes `sensorEvents.subscriptionCount.positiveCount().distinctUntilChanged()`. The collector becomes `combine(sensorsSamplingPeriodUs, activeListenerFlow) { period, isActive -> Pair(period, isActive) }.distinctUntilChanged()`, reading `first` and `second`. Emissions use `tryEmit`, and the acceleration set uses `setOf`. The registration logic stays exactly as it is. Each emission first calls `unregisterAll()`, then registers at `first.toLong()` only when `second` is true. That ordering is what the comment relies on, so no registration is left at an older period.

The code itself suggests a simpler shape. `PositiveCountFlow` and its collector only map an Int to `value > 0`, which a plain `map` would do. I am keeping the class and only retyping it to `Flow`/`FlowCollector`. That keeps this change a pure translation, where any behaviour difference would stand out. Collapsing it can come later. I also keep both `distinctUntilChanged` calls. Without the one on the active flag, going from one subscriber to two would emit true again. Without the one on the pair, a period StateFlow that is already distinct could still re-trigger a full unregister/register cycle through `combine`.

Edge cases follow from the semantics of `tryEmit`. On the state flow for available sensors it always succeeds. On the shared flow of events it returns false and drops the event when there is no buffer room and a collector is suspended. Whether that can happen depends on how the flow is built wherever it is created, and that still needs a look; the scan state holder's flows are one candidate to check. Counts of zero or negative still give false. Availability is still probed once in `init` before the collector launches, so early subscribers see the probed value.

The other side has to agree. The sampler implementation must take a `SharedFlow<SensorEvent2>` and a `MutableStateFlow<Long>` for the period, and set the period with `tryEmit`. `SensorSource` is now imported from the sensors package in both files. Whatever wires these together must hand over the same flow instances typed this way. The scan state holder and the static wiring file are moving in step, and any callers not yet updated need checking.

A test should pin down the subscription-driven behaviour. With no collector of `sensorEvents`, no listener is registered. A first collector registers listeners at the current period. A second collector causes no re-registration. Dropping to zero unregisters everything. Changing the period while active unregisters and re-registers at the new value. Construction should also publish the probed `SensorTypes` to `sensorsAvailable`, and a sensor callback should reach collectors as a `SensorEvent2` with normalized values.